Events get published on the shared EventBus through method names that differ from place to place: post, push, send, or single letters such as c. This makes it hard to follow and breaks wherever the underlying subject does not offer those calls. All publishing should go through the standard onNext call on the bus's subject.

In this file, two spots publish events: the case 5 branch, which sends an AnalyticsEvent, and the click handler, which resets the last update time and then sends OnboardingReenabled(2). Both call eventBus.dispatcher.post(event). The other places that publish on EventBus use post, push, send or c, and the field is named dispatcher, subject, events, publisher or bus depending on the site. The fix is to call onNext directly. The field is probably a reactive subject, and onNext is the one method every caller can count on. I won't add a new post wrapper, since that would keep the split going.

Only the method name changes. The click handler still returns true, and the event is still sent after setLastUpdateTime. The type of dispatcher still needs a look to confirm that onNext exists on it. A test should check that subscribers to the bus receive both the AnalyticsEvent and OnboardingReenabled when these paths run.